The Job 54 growing-season test for a maize and common bean household only checks what gets stored after Continue. It never checks what the season buttons look like once a season is chosen. It also takes its screenshot before the tap, so the image never shows a selection. Nothing checks that reopening the same household shows the seasons chosen earlier. The test should pin both of these. Chosen seasons should look chosen, filled green with a white label, while unchosen ones look plain. This should hold right after the tap and again when the survey is reopened from the household list. The case should use maize grown in two seasons.

The test currently builds a household with TestSupport.newHousehold and follows through to HhsAskGrowingSeasonActivity. It checks that there are two rows and that each row's question sits above its buttons, then saves a screenshot. Only after that does it tap season 2 in the Common bean row and press Continue. The remaining checks go to Realm for the two GrowingSeason ids, the refIDs of season-1 and countGrowingSeason, and then check that HhsNavigatorActivity starts next. Whether a tapped button looks selected is never asserted, and because the tap comes after the screenshot, the saved image shows no selection either.

I am moving the two-season family to maize, which means season-1 should then hold "maize" as its refIDs. I tap season 2 in the Maize row before the screenshot, so the image shows the chosen state. Then I assert each family's three buttons (row_growing_season_1, _2, _3): the first N are chosen and the rest are not. Maize should have 2 chosen. Common bean should have 1 even though I never touch it, which suggests the first season counts as chosen by default. I will let the assertion confirm that rather than assume it. For each button I check three things: isActivated, the background tint resolved through backgroundTintList.getColorForState against the button's current drawableState, and currentTextColor. Chosen means colorPrimary behind a white label, and unchosen is the reverse. Resolving the tint against drawableState follows what is actually drawn, not just a flag.

To find a row, I search the RecyclerView's rows for the question text every time instead of reusing the list I collected first. After a tap the adapter may rebind or replace row views, and an old reference could show stale state. I keep the original rows list only for the count and layout checks that happen before any tap.

The reopening check is what drives the change to TestSupport. newHousehold does everything in one go and hands back only the consent activity, so the HhsListActivity is lost and the survey cannot be opened a second time. I will split it in two. One helper adds the household through the site's form and returns the list. The other taps the single card's view button, deals with the consent screen and presses Continue. newHousehold keeps its signature and just calls both, so other callers are unaffected. There is an edge case on the second opening: consent was already signed, so btnPdfContinue is probably visible at once, and running the sign flow again could stall waiting for the bottom sheet. The open helper will therefore sign only when Continue is not yet visible.

After Continue and the Realm checks, I open the same list a second time and follow through to the growing-season screen again. On that fresh screen, Maize should show 2 chosen and Common bean 1, with the same colours. I save a second screenshot in a "reopened" subfolder of the screens directory. If the activity does not rebuild button state from the stored GrowingSeason records, this assertion is where it will fail, and I still need to check how the screen loads that state.

The test now pins several things together. Tapping a later season marks it and the earlier ones as chosen. The chosen look is the green fill with a white label, and the unchosen look is the opposite. The storage outcome stays at two seasons with maize in the second. The same look comes back after reopening. The screen qualifiers and native graphics mode stay unchanged, so colours and positions are read from real rendering.